When a user types something that isn't a valid number into the distance dialog, such as a stray character or a lone decimal point, the app crashes while parsing it. It should instead tell the user the value is bad, show the expected unit, and close the dialog.

Right now the click handler in DistanceInputListener returns early for some inputs. Everything else goes straight into Float.parseFloat. If the text isn't a parseable float, a NumberFormatException escapes onClick and takes the app down. An input field can still let through strings like "." or "-" even when it is limited to numbers. The range check against minValue and maxValue, derived from UnitTables.distanceFromMeters[unitIndex], only runs after a successful parse, so it never catches these strings.

I'll wrap just the parse in a try/catch for NumberFormatException. I won't try to pre-validate the string with a regex, because that would duplicate what the parser already decides. On failure I'll use preferences.showErrorDialog with the warning icon and a "Bad Value" title. The message, "Enter a distance [unit]", is built with the AppHelpers builder helpers. Then I cancel the dialog and return so no value is stored. A test should feed "." and "abc" and check that no exception escapes, the error dialog appears, and nothing is saved.